In the group member list, connected members whose activity has not started, is paused or has been quit never show that status label, so users can't see where they stand. Also, after scrolling, a connected member's name can keep a colour left over from another member's row. Connected members should show their activity label and their name in its normal colour.

The bind code in GroupUserInfoAdapter hides textState first, because holders are recycled. Within the connected branch, only the SOS branch makes it visible again. The activityStatus branches for 1, 3 and 4 or 5 only set the text, so the view stays GONE and the label never appears. Each of those branches needs its own visibility call. Status values outside those stay hidden, as they do now. The name colour issue probably comes from the socket and Bluetooth disconnect branches giving textUserName a different colour. Nothing in the connected branch puts it back, so a recycled holder keeps the disconnected look.

I don't want to hard-code a "normal" colour resource, because that could drift from what the layout or theme defines. Instead I store textUserName.textColors as a tag on the view the first time it binds. I key it with R.id.tv_name so it won't clash with other tags. The capture has to happen before any branch changes the colour, which on a first bind it does. The connected branch then restores that ColorStateList. A test should bind one holder with a disconnected item and then a connected one, and check the name colour matches the original. It should also check that activityStatus 1, 3, 4 and 5 make textState visible with the right string.